The theme list's click callbacks are typed with unclear names such as c.h.a.b_2 and c.d_2. These do not read as any recognizable library type, and they make the view holders and adapters hard to understand and hard to build against. The image-style theme holder and its factory should accept an ordinary Kotlin one-argument function that returns Unit, matching the rest of the theme list code.

Right now ThemeImageViewHolder's constructor and its Factory.create both take an itemClick typed as c.h.a.b_2<? super StatefulTheme, c.d_2> and pass it straight to ThemeItemViewHolder. The holder does nothing else with it, so only the parameter type matters. It has to match exactly what the base holder, ThemeListAdapter, ThemeCardViewHolder, and the featured and customize adapters accept. That means all of them move to kotlin.jvm.functions.Function1<? super StatefulTheme, kotlin.Unit> together. The anonymous callbacks in MoreThemesFragment also have to implement invoke and return Unit.INSTANCE instead of c and c.d_2.a.

I'd rather use Function1 than write a small Java listener interface, because Kotlin callers can keep passing lambdas. I'm keeping the `? super` wildcard so that broader callbacks still fit. The unchecked casts stay confined to ThemeItemViewHolder and ThemeListAdapter. A test should check two things: clicking a bound image item calls invoke with its StatefulTheme, and clicking before anything is bound calls nothing.